A few date helpers in the Utilities class use local variable names that say the wrong thing. In checkTimeDifference, the value called diffInHours actually holds a difference in milliseconds, and the one called hourDiff is a limit in milliseconds. In the end-date hour helper, the parsed end date is named currentDate and the current time is named date. The names should describe what the values hold, so readers don't misread the comparisons. Behaviour must not change.

In checkTimeDifference, hourDiff is computed as hours * 60 * 60 * 1000, which is a span in milliseconds. diffInHours is assigned sessionDate.getTime() minus currentDate.getTime(), also milliseconds, and the method returns whether one is at least the other. The logic holds because both sides use the same unit, but the names suggest one of them is in hours. That makes it easy to "fix" the comparison and break it. I'll rename them to limitMillis and diffMillis. The initial value of 0 stays, so a parse failure or null session date still compares 0 against the limit.

The later helper has the opposite problem. It parses endDate into a variable called currentDate and the formatted "now" into date. The subtraction reads as current minus date, which hides that it is end minus now. Renaming them to end and now makes the existing truncation comment line up with the code. In that method diffInHours really is hours after the division by 60 * 60 * 1000, so that name stays.

getDateFormat also stores the parse result in a temporary only to return it, so I'll return sdf.parse(dateValue) directly. It still returns null on ParseException. None of these are public names, so no callers need to change. A test would pin the behaviour in place. It would check checkTimeDifference on either side of the limit and on an unparseable string, which returns false for positive hours. It would also check the end-date helper at 90 minutes ahead, 90 minutes behind and within one hour, and it would check that getDateFormat returns null on a mismatched pattern.